When a user pays with account balance or with a signed bill, the pay screen never hears that the payment went through, so it never moves on after the server accepts the order. These payments should be reported as succeeded just as a finished Alipay payment is.

Right now handlePayInfo switches on the pay type. The Alipay branch does its own client-side work. PAY_SIGN and PAY_BALANCE each just break, with a comment saying they trigger no client-side flow once the request succeeds. That comment is true, but it has a consequence: nothing ever calls mView.paySucceed(). WeChat results arrive through XPayEvent and UnionPay results through onActivityResult, but nothing else covers these two types, so the view is left waiting. Because handlePayInfo only runs once the server has returned the PayInfo, a successful request is the whole payment for these two types.

The fix is to let PAY_SIGN fall through into PAY_BALANCE, call mView.paySucceed() there, and update the method's doc comment to list all three types that report here. I'd rather do this than route them through an event the way WeChat is, because no external app or result is involved. I still need to check that error responses never reach handlePayInfo, so a failed request can't be reported as paid. A test should check that both types call paySucceed exactly once and that the WeChat and UnionPay types still do not.